Three things go wrong with @PulsarProducer methods in the starter today. A method with a primitive return type, such as int, runs fine and then fails when its result is sent. An interceptorClass given on the annotation is quietly replaced by the default interceptor. A bean created after the application is ready, such as a lazy bean, cannot register its producer, because the registration log lists have already been discarded. Each of these should simply work: primitive results get sent, the declared interceptor sees each send, and late beans get their producers registered.

The producer aspect takes the value the intercepted method returns and passes returnType.cast(proceedResult) to send or sendAsync on the template. When the declared return type is int, returnType is int.class, but proceedResult comes back boxed as an Integer. Class.cast on a primitive class throws for any non-null value, so the method succeeds and the send then fails. The aspect exists in two places, and both make the same call in the async and sync branches. So all four call sites need the same fix.

I could drop the cast, or special-case a few primitive types. The narrowest change keeps the cast and maps a primitive class to its wrapper before casting, using ClassUtils.resolvePrimitiveIfNecessary. Non-primitive return types are left exactly as they are, and the boxed result passes the cast.

The interceptor problem is in the ProducerHolder constructor in Holder. It always assigns buildProducerInterceptor(clazz) and falls back to the passed-in interceptor only when that build throws. As a result, the annotation's interceptorClass only takes effect by accident. The intent is the reverse: use the given interceptor when there is one, and build the default only when none is supplied. The catch branch can stay as a fallback. I still need to check what interceptor value reaches the constructor when the annotation leaves interceptorClass at its default. If it is a non-null default class, that class now wins where the built default used to. That should be the same default interceptor, but it is worth a look.

The late-registration problem is in PulsarClientInitial. After printing the producer and consumer registration logs when the application is ready, it sets REG_PRODUCER_LOG_ARRAY and REG_CONSUMER_LOG_ARRAY to null. A producer or consumer registered later, through a lazy bean, then hits a NullPointerException in addInLog. Clearing the lists instead of nulling them keeps the "print once at startup" behaviour, avoids repeating entries, and lets late registrations add to them. Entries added after startup won't be printed by that ready-time log, which is acceptable.

Tests should cover each case against the running broker in PulsarStarterTest. First, a Handlers method returning int, annotated with a topic and an interceptor class that counts calls to beforeSend. The test calls it with 5, expects 5 back, reads "5" from a bytes consumer on that topic, and expects the counter to be exactly 1. The counter being 1 shows the declared interceptor ran once, not the default. Second, a @Lazy bean with a @PulsarProducer method, registered through the test App configuration and fetched from the ApplicationContext only inside the test. Calling its method should return the input, and PRODUCERS should then contain its topic. That shows registration after startup no longer fails. Both tests need a few extra imports: the default interceptor base class, AtomicInteger, ApplicationContext, Bean and Lazy.